The grid and list adapters, the video player and the saved-images fragment are full of dead code. There are locals that are assigned and never read, a throwaway ArrayList built in onCreateViewHolder, FileModel objects created inside loops and then ignored, empty explicit constructors on the dialog listeners, and a settings read for a "defaultCount" value whose result is never used. This clutters the code, triggers lint warnings, and does pointless allocation in hot paths like view binding and selection loops. I want these classes cleaned up with no change in behaviour.

In VideoGridRecycerAdapter, onCreateViewHolder builds a local ArrayList of FileModel that nothing touches before the view is inflated and returned. The bind path reads displaymetrics.heightPixels into heightPixels, yet only widthPixels is used afterwards. selectAllImages and the counting loop that follows each create a new FileModel on every iteration. The code never reads that object, because the check goes straight to fileModelArrayList.get(i).getImageChecked(). DeleteConfirmListener and CancelDeleteListener declare empty no-arg constructors. The compiler supplies the same default constructor, so these can go. showFullScreenAd reads Shkeys.shkeyDefaultCount into default_count and then decides purely on getClickCount >= 15.

The cause is leftover code that was never pruned, not a functional bug. I'm deleting the unused locals rather than wiring them into the logic. Using default_count as the threshold, for example, would change when full-screen ads appear, and that isn't what's being asked. The same patterns show up in ImageGridRecycerAdapter, ImageRecycerAdapter, VideoPlayer and SavedImagesFragment, so I'm fixing them together. In the two image adapters, onBindViewHolder creates a model and immediately overwrites it with fileModelArrayList.get(position), so I collapse that into a single assignment. In VideoPlayer and SavedImagesFragment, UtilsV.getValue(context, "defaultCount") is called and its result is thrown away. I still need to confirm that UtilsV.getValue has no side effect before I drop those calls. It probably just reads a stored preference, but I'll check. Other classes may have the same patterns and are worth a quick scan.

Edge cases are minimal. Removing the explicit constructors is behaviour-neutral only if nothing outside the adapter relies on their visibility. Since they are package-private on inner classes, the defaults should match, but I'll confirm the instantiation sites still compile. Tests should pin down that the checked-count logic in selectAllImages and the delete flow still counts correctly. They should also check that showFullScreenAd still returns true and resets the click count only at 15 or more clicks.